The recent-media grouping code in RealmHelper hard-codes the number 4 as the minimum group count before it stops collecting. That number sits in three separate early-return checks. The limit should be defined once and shared, so the recent list size can be tuned in one place and the three checks cannot drift apart. Behaviour should stay as it is today.

Right now the loop that builds mapOfItems returns early in three places. Each time the condition is the same: the current timeSlot.first is at or before timeLineUtils.getDaysAgoFromNow(3), and mapOfItems.size() is at least 4. The 4 is a bare literal repeated three times. The comment above the first check describes it as "at least four groups", but nothing ties that to any named setting. If someone changes one copy and misses the others, the function would stop at different sizes depending on which branch added the last group. The gallery-timestamp branch and the plain mediaOrigin branch are the ones at risk.

I'll point all three checks at a single Constants value, RECENTLY_MEDIA_LIST_MAX_SIZE. That keeps the logic where it is rather than pulling the condition into a helper. The project is already moving literals into Constants, such as the SharedPref file name and keys, so this fits the same pattern.

The constant must hold 4 so that the >= comparisons behave exactly as before. The three-day bound stays literal here. I'll check that Constants is already imported in this file. A test should confirm the returned list still stops at four groups once slots reach three days back, on each of the three paths.